Picking photos and confirming from the photo picker should open the slideshow editor. Today that launch names the editor screen by a hard-coded class-name string, so a rename or package move would break it with no compile-time warning. The launch should reference the editor screen directly, so the compiler checks it.

When the user confirms their selection in `HeaderAction`, there are two paths. If the picker was opened for a result, it returns the paths and originals. Otherwise it calls `startActivity` with `Intent().setClassName(activity, "com.Aldevan.TopVMaker.CreateVideoActivity")`, adding "key_data" and "key_original". The string target is only checked at run time. A rename or typo shows up as a crash when the activity is started, not as a build error. Tools also can't trace the reference.

I'll import `CreateVideoActivity` and build the intent with `Intent(activity, CreateVideoActivity::class.java)`. The extras and the result branch stay as they are. The surrounding `activity != null` check stays, so a detached fragment still starts nothing. The editor test opens `CreateVideoActivity` with the same two extras through an explicit class intent. That test should pin down that the editor gets its current fragment from those extras and that the preview comes up.